The deliveries screen drives Google Maps and the fused location provider through types and methods with opaque short names (`p1.j_2`, `k1.c_2`, `r1.k_2`, `o1.b`, `f1.d`, `E.d`, calls like `a()`, `f(false)`, `c()`). Nobody can tell what a line does without looking each one up. Location requests are built from a long positional constructor and cast to an internal client type. The screen should use the normal public Maps and Location API by its documented names, with the same map, marker, clustering and location behaviour. That makes it readable, reviewable and safe to upgrade.

The activity implements `p1.m_2` as its map-ready callback and stores the map as `p1.j_2`, polylines as `r1.q_2` and markers as `r1.k_2`. The location client is typed `o1.b` and cast to `k1.c_2` wherever it is used. Every operation goes through single-letter methods. `googleMap?.g()` yields UI settings, `n {}`, `A {}` and `y {}` register listeners, and `c(f1.d.c(latLng, zoom))` animates the camera. On markers, `a()` reads the tag, `b()` reads visibility, `f(bool)` sets it, `c()` removes and `d(E.d.c(bitmap))` sets the icon. The code works, but the meaning of each call has to be inferred from context. Passing `markerOptions.f = E.d.c(...)` next to `markerOptions.f(latLng)` is especially confusing.

I want every one of these mapped to the public names: `GoogleMap`, `OnMapReadyCallback`, `Marker`, `MarkerOptions`, `Polyline`, `FusedLocationProviderClient`, `CameraUpdateFactory`, `BitmapDescriptorFactory`. The client comes from `LocationServices.getFusedLocationProviderClient(this)` instead of a five-argument constructor. I could keep the opaque types and add comments, but that leaves the casts and the positional `LocationRequest` constructor in place. Those break silently when the library changes. The public API is the only version a future maintainer can check against documentation.

The two location requests need the most care. The old ones pass priority 100, an interval (500 ms for the my-location button, 1000 ms for continuous updates), a minimum distance (0.5f and 1.0f), plus a string of other positional values including a `WorkSource(null)`. With `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, interval).setMinUpdateDistanceMeters(...)`, priority, interval and distance carry over. The remaining fields fall to builder defaults, and I should confirm those defaults match what the positional values meant. The stray `o1.g_2.a(100)` priority check goes away. The last-location lookup, built from an api-call object with code 2414, becomes `client.lastLocation`. Its success callback runs on `TaskExecutors.MAIN_THREAD` and keeps `currentMapZoom`, so cluster and detail mode are unchanged. The empty failure handler stays empty.

The marker logic must keep the same semantics. Selection compares `marker.tag` values, which are tracking numbers for single markers and the `MarkerCluster` itself for cluster markers. A cluster tap while `currentMapZoom <= CLUSTER_ZOOM_THRESHOLD` still zooms to the threshold plus 1.0. `showClusterMode` and `showDetailMode` check and set `isVisible` exactly where `b()` and `f()` were used. That matters because their early-exit checks depend on visibility being read correctly. The camera-idle listener, the one-second delay and the initial `CameraPosition(LatLng(0.0, 0.0), dynamicZoom, 0f, 0f)` animation stay as they are.

The same opaque types appear elsewhere. `OptimizeRouteActivity` and its marker helper use the same marker and map calls, so they need the same translation, including `opt.b_2 = newLatLng` becoming `position(...)`. `MainActivity` reaches the in-app update manager through `A1.*` types and should use `AppUpdateManagerFactory` and `AppUpdateInfo`. The now-unused `WorkSource` import and the short-name imports go away in each file.

A test should pin down that tapping a marker highlights only the marker whose tag matches and scrolls the list to its index. It should also cover that tapping a cluster at or below the threshold zooms in rather than selecting. Crossing the zoom threshold should flip cluster and individual marker visibility as before. Finally, the location requests should carry high-accuracy priority with the 500 ms/0.5 m and 1000 ms/1 m settings. A build check matters too, since any leftover short name or label will only show up at compile time.